AppUtil still uses snackbar and config-lookup calls that no longer match the rest of the codebase. The snackbar builder is now created one way, with shorter message and duration setters, and the config string lookup has been renamed. AppUtil needs to follow both so it builds again and its PDF error messages and class resolution keep working as before.

In the PDF-opening path, AppUtil shows a long snackbar in two cases: when building the open intent throws, it shows the exception's localized message, and when no activity resolves the intent, it shows StringRes.noPdfViewer. Both use SnackbarBuilder.getInstance() with setMessage and setDuration. Other callers such as LoginFragment, ReplaceInfoUtil and ApiSigning are moving to SnackbarBuilder.create().message(...).duration(...).show(), so the old entry point and setter names are probably gone. The deprecated resolveClassOrDefault calls ClassNameHelper.getClassName, and AppConfig now reads string config through ClassNameHelper.getString. That lookup is probably the same one under its new name, not a different one.

This is a rename-only fix. The messages, the LONG duration and the early return after the exception stay as they are, and so do the TextUtils.isEmpty check and the call to loadClass. I'll still check that getString returns null or empty for missing keys, the way getClassName did. Other getInstance or make callers in the project need a search too. A test should check that a missing PDF viewer still shows the noPdfViewer message for LONG, and that a name that does not resolve falls through to the default class.